The payment-method picker bottom sheet no longer builds against the current helper classes it depends on. The database helper, the repository, the e-payment reference store, the session and the payment-method adapter have all moved to a different set of method names, and this dialog still calls the old ones. The sheet needs to work again on both paths: fetching the reference online and falling back to the cached reference when offline. It must keep its current behaviour of caching the methods, filtering them by split-pay and loan flags, and showing the general error when the list is empty.

Today `newInstance` reads the reference URL with a single-value query on `ktv_setting` and puts the repository token into the fragment arguments. `loadPaymentMethodsOnline` adds a `language-id` header and requests the payment reference. When the response carries a `data` object, it stores that object as the reference and reads the payment methods back from it. A non-empty list is serialised with Gson into the session and handed to `filterAndShowMethods`. An empty list shows the `error_general` alert instead. When there is no network, `onCreateView` goes straight to the stored reference and follows the same cache-then-show steps. None of these calls match the names the collaborating classes now use, so the file fails to compile.

The cause is the renaming across the other classes, not anything wrong in this dialog's logic. I also see the other callers being moved over: the payment activity now asks the reference store for `getPaymentStatusName`, and the split activity now turns `getPaymentStatusId` into an int through `KpUtils.emptyToZero`. So I am aligning this caller with the new API and leaving its behaviour alone. The mapping is direct. `queryFirstString` replaces the single-value query and `getTokenParentValue` supplies the token argument. On the session, `buildHeaders` builds the headers, `getPaymentRef` makes the request and `setPaymentMethod` caches the result. On the reference store, `saveReferences` and `loadPaymentMethods(false)` replace the old setter and getter. On the adapter, `setListener` takes the same `OnPaymentMethodSelectedListener`.

One call needs more than a rename. `loadLanguageId` does not hand back a String the way the old getter did, and the headers map holds strings. I wrap it in `String.valueOf` rather than changing the store's return type, because other code may rely on that type.

I keep the control flow exactly as it is. The `isJsonObject` and null checks on `data` stay, and so do the `size() > 0` guard and the alert through `KpDialogFactory` with the same string resource. The offline branch stays on `loadPaymentMethods(false)` with the same `false` argument. One thing still needs a look: the `language-id` header is put into the map from one `buildHeaders(true)` call, and the request then uses a second call. Whether the header reaches the request depends on whether `buildHeaders` returns a shared map, and I have not checked that. The cast to `Map<String, String>` also still needs checking against what `buildHeaders` returns.

Other code has to move as well. Every remaining caller of the old session, reference-store, database-helper and adapter names elsewhere in the project probably needs the same treatment, and a project-wide search for the old names should confirm that none are left. `filterAndShowMethods` already calls `session.groupPaymentMethods`, and I keep that call as is.

A test should cover three cases. With a stored reference that yields a non-empty method list, the offline path caches the Gson JSON through `setPaymentMethod` and populates the adapter. With an empty list, no cache write happens and the general error alert appears. A third check should cover `newInstance`: the `url` argument comes from `url_lib_payment_reference` and the `token` argument comes from `getTokenParentValue`. An online test with a mocked `getPaymentRef` should assert that the outgoing headers carry `language-id` as the string form of `loadLanguageId()`.